When a nested evaluation finishes, the saved evaluation state does not put the formula data back as it was. It rebinds everything to the saved formula field, so any different data that was active, such as a user function's, is silently replaced. Restoring should bring back exactly the data and field that were active when the state was saved.

Today the inner state class remembers formulaField but not formulaData. Its restore() calls Evaluation.this.setFormulaData(formulaField), so the outer formulaData always ends up pointing at the field. That matches only when formulaData and formulaField are the same object. If something else was bound when the state was saved (probably a user function's data), the caller gets the wrong data back after the nested call, and anything derived from it through setFormulaData is wrong too. The sibling FormulaEngine classes have the same pattern and get the same fix.

I want the state to capture Evaluation.this.formulaData at construction in a final transient field, restore that through setFormulaData, and then assign formulaField directly. I still go through setFormulaData rather than a plain assignment so that subclass overrides rebuild what they derive. I set the field afterwards because setFormulaData may not touch it, or may change it. A test should save state while formulaData differs from formulaField, run a nested evaluation, and check that both are back to their saved values. It should also check that a null formulaData is restored as null.